The user model interface has method names that don't match what they do. `loadProfile` and `loadProfileDetail` actually send SMS verification codes, and `resetPassword` actually binds a mobile number. Callers such as the bind-mobile screen read misleadingly. The names should say what each call does.

Today `UserInterface.loadProfile(id)` and `loadProfileDetail(id)` both end up at the `user/SendSMS` endpoint, the second with a `noUser` flag set to 1. `resetPassword(phone, code, newPassword)` is really the mobile-binding call. Its one caller, `BindMobilePresenter`, passes token, mobile and code in that order. I'm renaming these to `sendVerifyCode`, `sendVerifyCodeCheckUser` and `bindMobile(token, mobile, code)`, and fixing the doc comment to say 绑定手机. I'm keeping the signatures and return types, so this is a pure rename rather than a new abstraction.

The rename has to reach every file that touches these names. That means `UserImp`'s overrides and the Retrofit method names in `UserActionService`. `BindMobilePresenter` must call `sendVerifyCode` and `bindMobile`. Other callers of the old names probably exist, so I need to search for them. The implementation's parameter names still read `userId` and `phone, code, newPassword`, and they deserve a look. A test should check that the presenter's bind flow still hits the user service's `bindMobile` call with the arguments in the same order, and that `sendVerifyCodeCheckUser` still sends `noUser=1`.